This module's data-binding BR lookup table lists only four ids: _all, itemData, toolbarViewModel and viewModel, numbered 0–3. These numbers disagree with the constants in BR. The table should use the same ids and names as BR so that id-to-name conversion gives correct variable names.

Right now InnerBrLookup.sKeys in this module's DataBinderMapperImpl maps 0 to _all, 1 to itemData, 2 to toolbarViewModel and 3 to viewModel. Its comment even says these differ from the constants in BR. The shared BR set now also has itemDatas, itemPosition, itemQuantity and itemType, which moves toolbarViewModel and viewModel up to 6 and 7. Any convertBrIdToString call for those ids either returns null or returns the wrong name. The other modules' mappers carry the same kind of drift, one with the same subset as this module and the rest each with a different subset. I am aligning them all on one eight-entry table rather than patching each one with only the names it happens to use.

The fix is to list all eight names in BR order, size the SparseArray at 8, and change the comment to say the table matches BR. The other modules need the same table, and I am updating their mappers alongside this one. A test should check that, for every BR constant, convertBrIdToString returns that constant's name in each module. Ids 6 and 7 matter most, because they currently map wrongly or to nothing.